The check-record list, which groups messages into date sections, misbehaves after the first load. On a refresh the section headers are not rebuilt, so sections that are new or newly empty show up wrong. Children can also appear under the wrong header, because empty sections still take up a slot. The "day before yesterday" section also uses the wrong lower bound and catches messages it should not. What is wanted: each refresh shows exactly the non-empty sections with the right messages under each header, and the middle section covers only the one day before yesterday.

Today `notifyDataSetChanged` clears `itemList1..3` and then calls `initData`. It does not touch `groupList` or reset `firstflag`, `secondflag` and `thirdflag`. A header is added to `groupList` only the first time a flag is true, so headers exist only from the first load and are never rebuilt on later loads. In `initData`, all three child lists are always appended to `expandList`, even the empty ones. Headers are added only for buckets that got a message, so when any bucket is empty the group index and the child index point at different buckets. The second bucket also tests `cal.before(cal_yesterday) && cal.after(calLatest)`, which compares against the latest message time instead of a one-day window.

My fix has four parts. First, the constructor creates `groupList`, the three item lists and `expandList` itself, so `clear()` never runs on a null list. I still need to check how the field declarations initialise them now. Second, `notifyDataSetChanged` clears `groupList` and sets all three flags back to true before `initData`, so headers follow the current data. Third, I add `cal_before_yesterday`, a copy of `cal_yesterday` moved back one `Calendar.DATE`, as the lower bound of the middle bucket. Fourth, I append a child list to `expandList` only when it is non-empty. That keeps the two lists in step without touching `getGroupCount` or `getChild`, which is simpler than keeping empty groups and reworking the headers.

One thing needs a look: `expandList` is never cleared in `notifyDataSetChanged`. The lists it holds are the same objects that get cleared, but re-adding them on each call would stack duplicates. It depends on whether `initData` builds `expandList` fresh; if not, it has to be cleared next to `groupList`. The bounds also need care. A message exactly at `cal_yesterday` or at `cal_before_yesterday` fails both strict comparisons and may fall into no bucket.

A test should pin down these cases. A refresh after the data changes gives matching group and child counts. An empty middle bucket does not shift the third bucket's children. A message two days old lands in the middle bucket, and an older one does not.